Two TV screen problems need fixing, and tests should keep them fixed. First, if a viewer picks the next episode on the up next screen and then presses Back twice quickly, the app does more than close the up next screen. It should close only the up next overlay and leave the details screen in place. Second, when the settings menu holds enough pages that some sit below the visible part of the list, moving to one of those pages shows the wrong text, or none. Every settings page should show its own text, wherever it sits in the list.

When the thumbnail on the up next screen is chosen, the fragment turns off scaled video and posts a Runnable that calls getFragmentManager().popBackStack() 500 ms later. It never checks whether it is still attached when that Runnable fires. If the viewer presses Back twice inside that half second, the first Back returns to the scaled video and the second removes the up next fragment. The delayed callback then runs on a detached fragment. There, getFragmentManager() probably returns null and the call crashes, or the pop removes the next entry on the back stack, which would be the details screen. The smallest fix is to guard the delayed pop with isAdded(), so it only removes the fragment if Back has not already done so. Cancelling the posted Runnable when the fragment is destroyed would also work, but it means keeping a Handler field and adding lifecycle code, and the guard is enough.

The settings widget finds the selected row with settingItems.getChildAt(position). An AdapterView's children are only the rows currently laid out, so getChildAt takes an index among those rows, not an adapter position. For a page further down, once the list has scrolled, that index points at another row or at nothing. The row's label then comes from the wrong view or is null. Since the account row is recognised by its label, that can send the widget down the wrong branch or crash. The listener already receives the selected view, so I cast that view to TextView and use it. The index arithmetic with hasAccountZero stays as it is.

For the up next, the test opens Series, starts playback of the first episode and waits until item 103 is playing. It then idles until the up next fragment is the secondary fragment and clicks the up next thumbnail. It sends two Back down/up pairs straight to the activity, because going through the usual key helper might wait long enough for the 500 ms removal to fire first. After a second of idling, it checks that there is no secondary fragment and that the primary is still a details fragment.

For settings, the test adds eight type 6 categories, each with its own text, to the backend channel before start. It opens Account and presses DPAD_DOWN until the focused row reads "PAGE 7"; the label appears in capitals on screen. It then checks that the first child of the page in the content holder shows "Text 7". A page that far down cannot fit without scrolling, which is the case the old lookup gets wrong. I also update the class comment to name the two new rules.